The dialog click listeners name their onClick parameters dialogInterface and i, which tells a reader nothing. This is worst for the int argument, which is the button that was pressed. I want the parameters renamed to the conventional Android names, dialog and which, across the listeners, starting with LogoutDialogListener, so the code reads clearly. Behaviour must stay exactly the same.

In LogoutDialogListener, onClick(DialogInterface dialogInterface, int i) switches on mode. Mode 0, mode 1 and the default branch all do the same three things: delete the token through SessionManager, start MainActivity with flags that clear the task, and dismiss the dialog. The int argument is never read here, but calling it i hides what it is. Other listeners do read it; PermissionDialogClickListener compares it to DialogInterface.BUTTON_POSITIVE. Renaming it to which, as the Android interface documents it, makes those checks readable, and renaming the dialog parameter to dialog matches that convention.

This is a rename only, so the three dismiss calls now go through the renamed parameter and nothing else in the method body moves. I am not merging the three identical branches here. That is a separate cleanup, and keeping it out keeps this change purely cosmetic. The sibling listeners get the same rename. Some, such as MainMotorDialogClickListener and DismissDialogListener, only get which and keep dialogInterface. That is fine, since parameter names do not affect the override. No new test is needed. The build passing and the existing dialog flows (logout clears the session and returns to MainActivity) are enough to confirm that nothing changed.